The OfferWrapper constructor takes an Offer but names the parameter `role`, which is misleading to anyone reading it, probably a leftover from copied code. Rename it so the constructor reads clearly as building a wrapper from an offer, with no change in behaviour.

The OfferWrapper constructor receives an Offer in a parameter called `role`. It copies brand, description, returnable and sizeChartUrl directly. It reduces category to its name, or to null when the category is null. The name `role` has nothing to do with offers, so a reader has to stop and check the type to see what is being wrapped. That friction is the whole problem. I am renaming the parameter to `offer` and every use inside the constructor with it.

This is a local rename only. The constructor signature keeps the same type, so callers compile unchanged, and the null check on category stays exactly as it is. No Parcelable logic is touched. Any wrapper classes elsewhere with the same misnaming probably deserve a look, but that is separate. A test that builds a wrapper and checks the copied fields, including the null-category case, would be enough to confirm nothing shifted.